Several parts of WeatherUpdater are hard to follow because of their names. The logging helper takes its text in a parameter called `host`, although it receives arbitrary trace messages. The request-sending code uses `tmp` and `tmp2` for the request and the load task. `setMainEnabled` takes a parameter called `B`. The download-scheduling code keeps the next interval in milliseconds as `tmp`. I want these names to say what the values are, so the scheduling and logging logic is easier to read and review. Behaviour and log output should stay exactly as they are.

Reading WeatherUpdater, the logic is fine but the names hide it. `appendLog` takes `host`, yet it logs it through `logInfo`, timestamps it and appends it to `infiniteLoopLog`. Callers such as `setMainEnabled` pass whole trace strings like "WeatherUpdater.validate(), run(), b=...", so it is a message, not a host. In `sendRequest`, `tmp` is the shared `this.request`, which gets `background` and `clientItem` set before each send. `tmp2` is the `WeatherLoadTask` that is named, stored in `weatherLoadTask`, subscribed and started. `setMainEnabled(B: Boolean)` compares `B` with `isEnabled` and stops the timer and removes listeners when it is false. In the download-time branch, `tmp` is `record.nextDownloadIntervalSec * 1000L` and is later added to `downloadTimeMillis` to get `nextDownloadGmt`.

My plan is a rename only. `host` becomes `message`, the request becomes `weatherRequest`, the load task becomes `task`, `B` becomes `enabled`, and the interval becomes `nextDownloadIntervalMs`, with the unit in the name because it is added to a millisecond timestamp. I considered restructuring these methods, for example inlining the request variable or folding the interval calculation into the assignment. I decided against it, because the comments about the shared request object and the cache skip depend on the current order of steps. Mixing structural edits into a rename also makes review harder. I leave `tmp3` and the "b=" label in the trace string untouched. Changing that text would change log output that someone may grep for, and keeping the output identical is part of the goal.

There are a few edge cases to check. Both renamed parameters belong to private functions, so callers can only be in this class. Still, I need to confirm that no call uses Kotlin named arguments such as `host =` or `B =`, since a named argument would stop compiling. I also need to check that the new local names don't shadow members, such as a property called `task`, `message` or `enabled` on WeatherUpdater. If one exists, unqualified references inside these methods would silently change meaning. `this.isEnabled` is explicitly qualified, so it stays clear of `enabled`. Both uses of the interval sit inside the same `if (record.downloadTime != null)` block, so the renamed local stays in scope where it is read.

No other file should need changes. Because behaviour must not move, tests don't need new assertions. The existing ones should still cover the key points. `setMainEnabled` called twice with the same value must be a no-op. `nextDownloadGmt` must equal the download time plus the interval in milliseconds. The `infiniteLoopLog` line format must keep the time, the fractional part, a space and the message, ending in a newline.